The render classes and helpers that tie themselves to a page's lifecycle still use our own LifecycleProvider wrapper. They register with it through an unclear single-letter method `a`, and they hop back to the UI thread through a home-grown MainSchedulers helper. We want these classes to accept a standard AndroidX LifecycleOwner and to use the stock RxAndroid main-thread scheduler. Then callers can pass any fragment or activity directly, the registration reads as what it is, and we stop carrying wrappers that duplicate library types. Behaviour should stay the same.

Today MnmsRender holds a public `owner` field typed as LifecycleProvider, and both of its constructors take that type. After setting up the view model, or after adding the activity-result listener, each constructor calls `owner.getLifecycle().a(this)` so that the render's LifecycleListener callbacks fire. In createExercise the request subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler(). Neither the `a` call nor the wrapper types say anything a reader can rely on. AndroidX already gives us LifecycleOwner with getLifecycle().addObserver, and RxAndroid gives AndroidSchedulers.mainThread().

The plan is a type swap and nothing more. I change the imports, the field, and both constructor signatures to LifecycleOwner. I replace `a(this)` with `addObserver(this)` and replace the scheduler call with AndroidSchedulers.mainThread(). I could keep LifecycleProvider as a thin adapter over LifecycleOwner, but that keeps the duplicate type alive and forces every caller to wrap. Switching the parameter type directly lets fragments and activities be passed as they are. The deprecated constructor changes along with the current one, so both entry points accept the same type.

The main thing to check is that LifecycleListener works as an observer that addObserver accepts. In YpdtRender the listener's onDestroy and onPause move to taking LifecycleOwner, which suggests the listener interfaces line up with the AndroidX observer callbacks. Whether LifecycleListener itself extends an AndroidX observer type still needs a look. If it does not, addObserver won't compile or the callbacks won't be dispatched. Any place that calls these constructors with a LifecycleProvider also has to be updated. The same swap is needed in the other MnmsRender (the CallbackRender one, using LifecycleListener2), in WxServeAct, and in YpdtRender. There, ApiObserver and ApiObserverCommon receive the owner as well, so their constructors probably need to accept LifecycleOwner too, and I should confirm that.

For tests, I want to pin down that constructing MnmsRender with a real LifecycleOwner registers it, and that moving the owner to destroyed still triggers the cleanup that unregisters the broadcast receiver. The createExercise result handler should still run on the main thread. A small lifecycle test that drives a registry through pause and destroy would cover the registration change.